The TV player's view-model providers still resolve their factory through the old `getComponent().getViewModel()` path and import view models from the legacy `common.vm` package. The playback provider should get its activity-scoped ProgressViewModel from the same feature component factory the rest of the TV player now uses.

Right now PlaybackViewModelProvider calls `fragment.requireActivity()` and builds a ViewModelProvider from `owner.getComponent().getViewModel()`, fetching ProgressViewModel from `com.cylara.app.feature.vodplayer.common.vm`. The activity is moving to the `vodFeatureComponent` extension, which exposes `viewModelFactory`. The view models now come from `app.vod2`, so this lookup no longer lines up. I'll switch the import to `app.vod2.ProgressViewModel` and call `owner.vodFeatureComponent.viewModelFactory`. I'm using the extension property rather than the new `getVodComponent(activity)` helper because the sibling providers use the property.

One edge case: `vodFeatureComponent` casts the activity to VodPlayerTVFeatureActivity. A fragment hosted elsewhere would now fail with a cast exception, on top of the existing requireActivity failure when it is detached. The other TV providers and suppliers already use the same switch, and the old accessor should probably be checked for leftover callers. A test should confirm that two fragments in one activity get the same ProgressViewModel instance.